The takeout bill list test checks each tab's states and the paging, but never checks what happens when a row is tapped. A bill row that opened the wrong screen, or passed the wrong order id or page address, would still pass the test. Tapping a takeout bill should open that order's takeout bill screen with its id and page, and the test should confirm this.

The takeoutTabsListTheirStatesAndPage test in MyBillTest opens MyBillListActivity with activityType 2. It walks the tabs and checks the row texts and the pages of six. Its last step is the "已取消" tab, which shows one row whose status text is "已取消". Nothing covers what tapping a takeout row starts. I will extend this test rather than write a new one, since the list is already settled on a single known row. The fixture behind that row is probably order 5.

After tapRow on row 0, I take the next started activity from the Robolectric application shadow. I do not wait on a live screen, because what matters is the intent. That is the same approach MessageTest uses for the notice page. The intent should name TakeoutBillActivity, which needs a new import. Its orderId extra should be "5", and its takeout_url extra should be server.baseUrl() + "/o2o/page/takeout-5.html". Building the expected address from baseUrl keeps the test tied to the fake server and not to a fixed host. I should check that the list adapter really builds that address from the order id. I should also check that the cancelled order in the store fixture is id 5. The test's doc comment needs a note that a row opens the order.